The "F" member check is split across the old gender helper, called sometimes as isGender and sometimes as isMemberType. This screen and the chat and mailbox adapters should all use one shared member-type check, so the old helper can go.

In this screen's click handler, the try_again_text_view1 case asks GenderUtil.isMemberType("F"). When that is true, it starts UpgradeMain with "source" set to "40". Other places ask GenderUtil.isGender("F") for what is meant as the same question. These include SocketChatAdapter's upgrade prompt and the case 13 branches of UniMoreConversationAdapter and UniMoreConversationAdapterNew. Two names for one check invite drift.

I am moving every caller to the shared MemberTypeChecker.isMemberType. I am not keeping GenderUtil around as a thin alias, because that would leave the split in place. Here the edit is just the import and the one call. The condition and what happens in each branch stay as they are.

I still need to confirm that the new isMemberType("F") returns what GenderUtil's isMemberType and isGender returned for the current user. Otherwise the upgrade and call-display paths would quietly change. Any remaining GenderUtil callers elsewhere also have to switch before it can be removed.

A test should check two things. An "F" member tapping try_again_text_view1 lands on UpgradeMain with source "40". Any other member does not.